This offline video policy code, and many other callers of the message classes, still read and write a presence-bit field called `bitField0`. The message classes no longer use that name, so these accesses need to target the real presence field. Presence tracking must keep behaving exactly as it does today.

Here the store clears the `offlinePlayable` and `offlineDownloadable` presence bits on a custom media format. It masks `bitField0` with 0xFFFFFFF7 to drop bit 0x8 and with 0xFFFFFFEF to drop bit 0x10, then sets each value to false. The comments say the point is for the fields to read as unset, not as explicitly false. The message classes probably now declare their presence word as `b`, so every `bitField0` access has to follow.

I could instead add a `bitField0` alias to the messages. But that would be a second int that the serialization and the `has` checks probably never read, so presence would quietly split in two. Renaming at each use site is safer. The masks, the bit positions and the order of clear-then-assign all stay as they are. Many other callers also need the same rename. These include the error-event sites that assign whole values such as 389 or 161, the `|=` setters, and the bit tests in presenters and handlers. A test should check that after the clear, neither offline field reports presence, and that the player proto still shows `mediaFormat` as present.